On the categories screen, a row tapped on the tab that opens first can open the wrong products. Launch the app as Kids, stay on the Kids tab as it opens, and tap the Sale leaf (a layer-7 tag leaf for "sale/Sale"). The listing should hold only Kids products with that tag, but it is filtered by some other main category. A row tapped on any tab should always count that tab as the selected category, whether the user switched to the tab or it was simply the first one shown. Otherwise tag listings quietly show the wrong shop section.

Today SELECTED_CATEGORY_ID on MyApplicationClass is set in two places. When NewDynamicCategory loads its data, it walks the categories and sets SELECTED_CATEGORY_ID to the main category id of each one flagged selected, so the last flagged category wins whichever tab is showing. onTabSelected also sets it when the user switches tabs. A tag leaf's listing then filters by that id. The tab shown first never goes through onTabSelected, so a row tapped there uses the data-flag value, which can belong to another category.

The existing test hides this. It always launches as Women and then taps the Kids tab, so the tab change runs onTabSelected and sets the id correctly. The failing case is launching as Kids and tapping Sale on the Kids tab as it first opens.

I could force a tab-selection callback for the first tab, or change the data-flag loop to follow the opened tab. Both reach into NewDynamicCategory's loading code, and the flag loop may have other readers that expect its current meaning. The place that knows which tab a row belongs to is ChildCategoryViewFragment. Its arguments already carry the tab's "id", so onItemClickEvent can set SELECTED_CATEGORY_ID from requireArguments().getString("id") just before handing off to SubCategoryActivity.onItemClickEvent. This matches what onTabSelected does and covers every tab, first or not. I still need to check that "id" is the same main category id onTabSelected stores, not something else. I'll also extend the comment on the flag loop so it says a row tap on a tab sets that tab's own id.

The test helper, openCategoriesTab, needs both the launch gender and the tab to open, so it can launch as Kids and stay on Kids. The other tests keep launching as Women, so their behaviour doesn't change. Test isolation also matters. MyApplicationClass.selectedCategory is static, so a tab chosen in an earlier test probably carries into the next one and changes which tab opens first. The helper should reset it to "" before each launch so every test starts like a fresh first launch. The test needs MyApplicationClass imported.

The tag test should launch as Kids, open the Kids tab without tapping it, and tap Sale. It should then assert that the listing's CATEGORY_ID is "77" and that its product names are exactly "Star Runner 4". Its doc comment should say the tab opens untapped. The brand, leaf and sub-category tests stay as they were apart from the explicit Women launch, so the brand and sub-category tests still cover the path where the user switches tabs.